The P2P chat detail screen misbehaves when things go wrong. If a user's extension data can't be parsed, opening the screen can crash instead of just hiding the service tag. Toggling "stick to top" or "do not disturb" can also fail: the switch then stays in the new position even though nothing changed on the server, and the user gets no feedback. Parse failures should hide the tag quietly. When a toggle fails, the switch should go back to its previous state and a "handling failed" toast should appear, so the UI matches reality.

Right now the screen reads the peer's `userInfo.extension` and parses it with `GsonUtils.fromJson` into `ImServiceTagEntity`. It then calls `component1()` on the result directly. The only guards are the null-safe `extension?.let` and `StringUtils.isEmpty`, so malformed JSON probably throws from the parser, and a null result would fail on `component1()`. I'll wrap the parse in a try/catch that yields null and use a safe call, `result?.component1() == "service"`. That way any bad or null result falls into the existing else branch and sets the tag to GONE. Valid data behaves as before, and the no-extension case still leaves the layout default.

The toggles have empty `onException` callbacks for both the top-stick add and remove calls, and empty `onFailed`/`onException` callbacks for the mute call. By the time these run, the SwitchButton has already flipped visually, so any failure leaves the UI out of sync.

For the top-stick switch, the branch tells me which direction was attempted. On failure I can set the state explicitly: false after a failed add, true after a failed remove. That is clearer than inverting.

For the disturb switch, a single callback serves both directions. I'll invert the current `isChecked`, which assumes the switch still shows the attempted state when the callback fires. I should check that setting `isChecked` programmatically doesn't re-trigger the change listener and start another request. If it does, the revert would loop, and I'd need to detach the listener or guard it. That needs a look before finishing.

Each failure path also shows `CommonUtil.showDarkToasty` with `R.string.string_handler_failed`. I'm assuming that string resource already exists, and I should confirm it.

Tests should pin down four things: malformed extension JSON hides the tag without crashing; a valid "service" value shows it; each failure callback restores the prior switch state; and each failure callback shows the toast.